The color-sequence level presenter in app.game.colorcoordination no longer compiles against the current project layout. Its imports still point at app-local types (a scheduler provider, a levels use-case factory and a click throttle) that now live in the business layer or in a shared throttle package. R is never imported for the string lookup. Every cast of the view to BaseLevelFragment is written as if that class had no type parameter, but it now takes one. The presenter should build again with the same runtime behaviour, matching its sibling level presenters.

Right now ColorSequenceLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.ui.clicks. In several places it casts view to BaseLevelFragment to call cancelPendingAnimations, hideAnswer, pauseAnimations and scheduleDelayedStart. It also calls R.string.select_choices without importing R. The sibling presenters, MemoryColorLevel, ColorCoordinationLevel5Presenter and FlipPairsLevel, are being moved to the business-layer types in the same pass. So the cause here is probably the same: the app-local types have moved or are gone, and BaseLevelFragment is now generic.

I'll keep the local names the class body already uses by aliasing on import. ExecutionContext comes in as SchedulerProvider, and LevelsUsecaseFactory (note the lowercase "c") comes in as LevelsUseCaseFactory. That way the constructor signature and every reference inside the class stay as they are. The sibling files use the same aliases, which keeps them consistent. Renaming every usage would be the alternative, but it spreads the change across the whole body for no behavioural gain. ClickThrottle moves to throttle.ClickThrottle, the same import the siblings use. I also add net.selvovex.smarter.R so R.string.select_choices resolves.

For the casts, I'll use the star projection BaseLevelFragment<*> rather than a concrete type argument. The presenter only calls methods that don't mention the type parameter, so it needs no argument. Picking a concrete one would just be an unchecked guess. The star-projected cast behaves the same at runtime, because generics are erased.

The edge case to check is that the aliased types really offer what the presenter uses. ExecutionContext has to give the scheduling the presenter and AbstractLevelPresenter expect. LevelsUsecaseFactory has to fit the constructor parameter that is passed on to the superclass. I'll also check that the other imports, such as app.ui.dispatch.RunnableTask, StringResources and ThemeResources, still resolve. The remaining presenters in the package probably need the same treatment, and the constructors' callers should be checked against the new parameter types.

A test should build the presenter with a mock view that is both a BaseLevelFragment and a ColorCoordinationLevel20Fragment. It should then confirm the phase logic still holds. onRestartGrid sets playerTurn to true and cancels pending animations. Pausing while it is the player's turn flips playerTurn off and pauses animations exactly once, and a second pause does nothing. scheduleGridHint calls scheduleDelayedStart(6000) when it is the player's turn and hideAnswer otherwise. Mostly, a successful compile is the main check.